In getTypeLabel, one parameter named i holds the sound type and is then overwritten with a string resource id. This makes the method hard to read and easy to break when edited. The method should stay behaviourally identical but read clearly: what comes in versus what gets looked up.

Right now getTypeLabel switches on its int parameter i. In cases 1, 2 and 4 it writes R.string.ringtone, R.string.notification_sound or R.string.alarm_sound back into that same variable, then returns getString(i). The default branch throws IllegalArgumentException with "Invalid type: " plus i. The message is correct only because the throw happens before any reassignment. Nothing is broken today, but a value that changes meaning partway through is a trap. Someone who later moves the message, or adds a case that falls through, could easily print a resource id instead of the type.

I'll rename the parameter to type and add a separate local, stringId, for the resource. The switch cases, the thrown exception and the returned label stay exactly as they are. Java's definite-assignment check ensures stringId is set on every path that reaches getString. A test should confirm that 1, 2 and 4 return their labels, and that something like 3 throws with "Invalid type: 3".